The same SAX reader setup (namespace aware, with external general and parameter entities switched off) is copied into several parsers, including the live-scores, terms and user-bets parsers. The copies could drift apart, and a new parser could leave out the entity settings. I want one shared place that defines this setup, and every parser should parse through it with the same behaviour it has today.

Right now parseGames in ParseLiveScores builds its own SAXParserFactory, turns on namespace awareness, gets an XMLReader, sets the two external-entity features to false, attaches an anonymous DefaultHandler, and parses a StringReader over xmlFile.toString(). TermsParser and ParseUserBets do the same thing, passing `this` as the handler. Nothing in this code ensures that a fix to one copy reaches the others. I'll add a small package-private helper that takes the StringBuffer and a DefaultHandler, runs exactly those steps, and declares `throws Exception` so the callers' signatures don't change. I'm choosing a static function over a shared base class because ParseLiveScores passes an anonymous handler, while the other two extend DefaultHandler. A function fits both.

Each caller then becomes a single call, and the now-unused imports go: StringReader, SAXParserFactory, InputSource, XMLReader. The handler's callbacks stay as they are, and games is still returned after parsing. Other parsers in the package probably have the same block and still need a look. A test should check that the parsed games are unchanged, that namespace-aware localName matching on "game" still works, and that a document referencing an external entity does not resolve it.